Tapping an article's main image should reach the single news-image click hook that the detail fragment's cell-click contract defines. Today it goes to a separate hook, so a detail fragment that overrides the news-image click never receives main-image taps.

In ClickHandler2, the main-image branch calls cmsItemDetailFragment.onBadgeClick at once when there is no context or when the URL equals adUrl. Otherwise it stores adUrl before loading, so a repeat tap with that URL skips the reload. ModuleHost's onSuccess and onCancel also end in onBadgeClick for articles. ArticleFragment has both an empty onBadgeClick and an empty overridden image-click method. That gives two hooks for one meaning, and the listener contract only knows the second. I am removing onBadgeClick and routing every path to onNoticiaImageClick. I am not keeping onBadgeClick as a delegating alias, because two overridable names would drift apart again.

I also need to update the comment about repeat clicks, and check that no subclass still overrides onBadgeClick, since it would silently stop being called. A test should cover the same-URL and null-context cases: onNoticiaImageClick runs immediately and adUrl is left alone. For a new URL, adUrl is set before the load, and both a finished and a cancelled load should call onNoticiaImageClick.